The permission helper talks to the runtime-permission library through short, unclear names: a two-letter class with methods like `c0`, `b0`, `p`, `q`, `t`, `l`, `T` and `z`, and a callback interface whose methods are just `a` and `b`. Nobody can tell from the call sites which call requests, which checks, and which opens settings. The helper should call the library's own public, documented API, so it reads clearly and survives library upgrades. Its behaviour must not change: the rationale dialog, the toasts, the fail and success lambdas and the permanent-denial handling all stay as they are.

Today every entry point follows one shape. It shows a rationale dialog, then starts a request through `r0_2`. `c0` is used for a fragment and `b0` for an activity. `p` adds one permission and `q` adds a list. `t` fires the request with a callback. The rationale helpers skip the dialog when `r0_2.l(context, permissions)` says everything is already held. The four callback classes implement `j_2`. From their bodies, `a(permissions, doNotAskAgain)` is clearly the denial hook and `b(permissions, allGranted)` is the grant hook. On permanent denial they call `r0_2.T` with a fragment or `r0_2.z` with an activity, after a toast telling the user to grant the permission by hand. That is evidently the jump to the app's permission settings.

The logic is not the problem. The names say nothing, so every reader has to work out the mapping again, and the code is tied to names that are not the library's stable surface. I want each call to carry its meaning. That means `XXPermissions.with(...)`, `permission(...)`, `request(...)`, `isGranted(...)` and `startPermissionActivity(...)`, with the callbacks implementing `OnPermissionCallback` through `onDenied` and `onGranted`.

I could add a small wrapper that keeps the short names and forwards to the library. That only adds one more layer of indirection. The public API already has overloads that cover what the split names did. `with` takes either a Fragment or a FragmentActivity. `permission` takes a single String or a List. `startPermissionActivity` takes either host. So the fragment/activity and single/list split collapses into the same few calls, and I don't need to keep parallel method names. The four callback classes stay separate because they differ in which `ToastUtils` variant they use and which host they hold.

The argument order must map exactly. `a`'s parameters `(permissions, doNotAskAgain)` go to `onDenied`, and `b`'s `(permissions, allGranted)` go to `onGranted`. Swapping them would silently send a denial into the success path. I also need to check the library's exact parameter types. If `onDenied` and `onGranted` are declared with a mutable list, the Kotlin `override` with `List<String>` may not compile and would need adjusting. The bodies stay exactly as they are. The dialog is dismissed and cleared first. On permanent denial `fail` is not invoked and only the toast and settings jump happen. On ordinary denial `fail` runs before the `failMsg` toast. A partial grant counts as failure, so `success` only runs when `allGranted` is true.

Outside this helper, the build has to depend on the library coordinates under `com.hjq.permissions`. Any other code that still reaches permissions through the `f6` names probably needs the same move, and that needs a look across the project. The dialog calls `d.d`, `M` and `N` and the `ToastUtils.i`/`j` helpers are also unclear, but they are a separate concern and I'll leave them alone here.

A test should pin the behaviour rather than the names. With permissions already granted, no rationale dialog is created. A denial with `doNotAskAgain` true shows the permanent-denial toast, opens the settings screen and does not call `fail`. A denial with it false calls `fail` and then shows `failMsg`. `onGranted` with `allGranted` true calls `success`, and with false it does not. In every callback path `currentDialog` ends up null. Running these for both the fragment and activity variants, with a single permission and with a list, would confirm that the overloads resolve as intended.